The chat screen's activity is very hard to read and maintain. Many calls into the RecyclerView, smart-refresh, blankj utility and image-preview libraries go through one-letter names such as `k.a()`, `e.b(...)`, `layoutManager.I()` and `refreshLayout.b()`. Calls into our own chat classes use names that no longer match those classes. Views are bound through `R2`. Nobody can tell what the code does, and it does not line up with the adapter and preview builder it depends on. The screen should call each API by its real, descriptive name, with exactly the same behaviour as today.

Today the activity is wired with names that say nothing. For example, `layoutManager.b(position)` fetches an item view, `k.a()` and `k.b()` give the screen height and width, and `e.a(5.0F)` and `e.b(...)` convert between dp and px. `refreshLayout.a(...)` and `refreshLayout.b()` set the refresh listener and end the refresh. `adapter.a()` and `adapter.c()` are the item count and a data-set refresh, and `layoutManager.I()` and `b(boolean)` read and set stack-from-end. Even the comments describe these calls in the same opaque terms, for instance "half of k.a() and k.b()" and "e.b of the vertical distance". The refresh layout field is typed as an unclear `f`. None of this can be checked by a reader, and the adapter now exposes `getItemCount`, `getItemViewType` and `onBindViewHolder` under their real names, so the activity has to follow.

The plan is to map each call to the library method it stands for, with no change in behaviour. The replacements are `findViewByPosition`, `ScreenUtils.getScreenHeight/Width`, `SizeUtils.dp2px/px2dp`, `setOnRefreshListener` and `finishRefresh` on a `RefreshLayout`, `KeyboardUtils.registerSoftInputChangedListener`, `setReverseLayout`, `getStackFromEnd`/`setStackFromEnd`, `notifyDataSetChanged`, `getItemCount` and `holder.getAdapterPosition()`. The preview builder chain becomes `from`, `setImageList`, `setPosition`, `setSingleFling`, `setIndicatorType` and `start`, which matches the feedback image listener. I prefer this over wrapping the opaque calls in small helpers. Helpers would keep the unclear names alive one level down, and the real APIs already say what they do.

The project-side names change too, so the activity reads the way those classes are meant to be used:
- `getChatUser` becomes `getToUser` and `getMyself` becomes `getFromUser`.
- `getPopupWindow` becomes `getPopupMenu`.
- `BitmapUtils.selectedImages` becomes `selectedPaths`.
- On the camera, audio player and click helpers: `CameraUtil.openCamera`, `audioPlayer.start/stop` and `ClickUtil.isFastClick`.
- On the input layout: `bindActivity`, `hidePanels`, `stopAudioRecord` and `resetAudioRecord`.
- On the express layout: the phrase listener callbacks become `onPhraseEdit`, `onPhraseAdd` and `onPhraseSend`, and the data setters become `replacePhrases`, `setPhrases` and `showPhraseDialog`.

Each of those has to exist with matching signatures in `ChatParticipants`, `ChatMessageAdapter`, `ChatInputLayout`, `ExpressLayout`, `BitmapUtils` and the others, and I still need to check each one. One mapping deserves a closer look: the "add phrase" view path now calls `showPhraseDialog`. I want to confirm it still ends in the same add flow as before.

`@BindView` moves from `R2.id` to `R.id`, and the `R2` import goes away, as in the other chat activity. That only compiles if the `R.id` values are constants where this code is built. That needs a look, since annotation arguments must be compile-time constants.

Edge cases to keep intact:
- The zero-bound fallback still puts the preview origin at half the screen height and width.
- The popup on a move is still dismissed only when `px2dp(|deltaY|)` is above 3.
- The fast-click check keeps its `||`/`&&` precedence.
- `setPosition` still unboxes the map entry for the holder's adapter position, so that position must be one that `buildPreviewInfos` recorded.
- Request code 0 still falls through into 1, and `selectedPaths` is cleared afterwards.
- `finishRefresh` still runs before the size check in `onMessagesUpdated`.
- `scrollToBottom` still only posts when the item count is above zero, and toggles stack-from-end the same way.

A test should pin down a few things. The refresh listener should load history with `false`, and a login success with `true`. Tapping an image should open the preview at the mapped index with the number indicator. A camera result should send the photo plus any picked paths and then empty the shared list. `scrollToBottom` should set stack-from-end only when the list cannot scroll either way.